When the device info has no value for deviceInfo_mc or deviceInfo_dc, selecting a biometric device crashes instead of telling the user. It should show the existing "Biometric Device not detected. Check bluetooth connectivity." dialog, so users know to check their connection rather than losing the screen.

In Activity_SelectDevice, after reading deviceInfo_mc and deviceInfo_dc from rdServiceBean, the code decides whether a device is present. It calls equalsIgnoreCase("") and isEmpty() on each string before testing it against null. A null value throws a NullPointerException on the first method call, so the null test is never reached and the status dialog never appears. The current comment even states this.

The fix is to move each null test to the front of its group. Java's short-circuit || then stops at the null before any method call. The empty checks and the dialog text stay the same. I keep equalsIgnoreCase("") alongside isEmpty(). It is redundant, but removing it adds nothing here. I also update the comment to match. A test should cover null mc, null dc, and empty strings, and expect the dialog in each case, with no exception. Non-empty values for both should still reach the else branch.